The gesture lock screen does not work. Its fields for the pattern view, header, subtitles, title, back button and logo are never tied to views in the layout, so drawing or showing a pattern fails. A pattern setup that is cut short, for example by rotation, is not restored either. Please make setting, confirming and unlocking with a pattern work again. When plain unlock leaves this screen alone in its task, it should still open home.

Every `@BindView` field in `GestureActivity` carries no view id, so the binder has nothing to look up. `mLockPatternView`, `mHeaderText`, `mSubTitle`, `mCheckTitle`, `titleView`, `backView` and `logoView` therefore never point at the layout. I give each one its matching id: `lock_pattern`, `headerText`, `text_subtitle`, `text_check_title`, `titleView`, `back_img` and `launcher_logo`. There is also an ordering bug in `onCreate`. `initViews` runs inside `super.onCreate` and reads `this.bundle` to restore a half-finished setup. But `bundle` is only assigned after `super.onCreate` returns, so the restore always sees null. Moving the assignment before the super call fixes this without touching `BaseActivity`. On a first launch `savedInstanceState` is null, which is the same as today.

On plain unlock, when `isTaskRoot()` is true, the screen starts home before finishing. That is the case when the new splash routes here with no extras. I switch that call from `LockLauncher.start` to `Navigator.openHome`, so screen-opening goes through one helper. Other callers of `LockLauncher` probably need the same move, which I still have to check. `FeedbackActivity` has the same empty `@BindView` problem and gets its ids as well. A Robolectric test should draw patterns on the bound view. It should check the "open_lock" flow: too few cells gives an error, a mismatched confirm is rejected and the lock stays off, and a matching confirm stores the pattern and finishes with RESULT_OK and the extra set.